On the comic book end screen, the click report for a recommended book gets its recommendation info and page-recorder params differently from the exposure report for the same list. Clicks and exposures should carry the same recommendation info and the same filtered recorder params, so the two reports line up.

The click handler reads recommendInfo from `adapter.items.get(position).getRecommendInfo()`, so it takes that item's own HashMap. It copies the recorder's kept keys into params with `params.merge(filteredRecorder)`. The exposure side, `BookExposureListener`, is moving to the adapter's shared `recommendInfo`, its `recommendModel` and `addFilterParams`. If the click path stays per-item, the two reports can disagree for the same book. I'll read `adapter.recommendInfo` instead and declare it as a `java.util.Map`, because that is the type the adapter exposes. Whatever later consumes `recommendInfo` in this handler probably still expects a HashMap and needs a look.

For the recorder copy I'll use `putAll`, the plain map copy. I'm not sure `merge` on `Params` does the same thing. Per the comment, `addFilterParams` keeps only keys that are not set again afterwards. So putting them before `rank`, `from_id` and `recommend_reason` loses nothing. A test should click an item and check that the report has the filtered recorder keys, `rank` equal to position + 1, `from_id` set to the end screen's book, and the same recommendInfo the exposure report sends.